When the Vivo ad adapter is initialised with JSON that has no "ad_map" entry, for example "{}", it does not cope. Looking up the placement id goes wrong, and a later show request has no ad parameters to work with. A show in that state should report a failure through the reward-video callback so the caller hears back. An init without a map should leave the adapter usable and failing cleanly.

Right now getSpleshAd calls ad_map.optString directly. If initAd parses JSON without an ad_map, ad_map is probably left null, and the lookup for "ad_space_default" throws. The field comment says adParams is set only when initAd parses its JSON without error, so after a bad init adParams stays null. showAd then goes on to build an AdCallback and use adParams anyway, and the caller never gets a clear failure. I make getSpleshAd return an empty string when ad_map is null. That matches the case where ad_map exists but the id is empty, which the existing test already expects to end in a failure.

In showAd I add an early guard: if adParams is null, call callback.onFailure(adInfo) and return. I chose this over a separate "initialised" flag because adParams being set is exactly the success condition the comment describes. I update that comment and the one about the placement id to match. The test should call initAd with "{}" after the earlier inits, show once, and expect "failure p5" appended after "cancel p2" and "failure p3". That pins down that a map-less init leads to a reported failure rather than a crash.